The rgbdf namespace URI and the RDF syntax namespace URI are typed out as string literals in many places across the behaviors. In ReusableAtomicBehavior's end-of-behavior handling the same literal appears six times. If the namespace ever changes, every copy must be found and edited by hand, and a single typo quietly breaks parameter lookup. The namespaces should be defined once and shared.

When a ReusableAtomicBehavior finishes, it reads the addOnSuccess/removeOnSuccess or addOnFail/removeOnFail parameter values, depending on success. It then appends addOnEnd and removeOnEnd, and applies those values as belief updates. Each of these getParameterValues calls passes the rgbdf URI as its own hard-coded string. AssignRoleBehavior does the same thing when it compares predicate and value namespaces, and it also hard-codes the RDF syntax namespace. A mistyped copy would not fail loudly. It would just match nothing, so beliefs would go unupdated or role definitions would be skipped.

I'm putting the constants on RalvaBexAgent as APL_NS and RDF_NS, since every behavior already works with that agent class. A per-class private constant would still leave the URI duplicated. The values must stay character-for-character the same as the current literals, so behavior does not change. A check that an end-of-behavior pass still picks up addOnEnd/removeOnEnd values under that namespace would catch a mismatch. Other behaviors that still carry the literal are probably worth a look too.